The real-name entry tracking on the personal data screen logs the wrong page name. Inside the request callbacks, the page identifier passed to RealNameTracker.trackEnter comes from the anonymous callback object instead of SPPersonalDataActivity. Analytics should record the activity's own name on both success and error.

On success the callback stores realNameResp, calls fillData, and calls RealNameTracker.trackEnter. In handleError it calls clearDialogs and then trackEnter with the error code and message. Both calls pass getClass().getSimpleName() as the page name. These calls sit inside an anonymous callback class, and getClass() is an Object method every class inherits. So the call resolves to the anonymous instance, not the enclosing activity. The reported name is probably something empty or synthetic, since getSimpleName() on an anonymous class returns an empty string. Either way, it is not "SPPersonalDataActivity".

The fix is to qualify the call explicitly as SPPersonalDataActivity.this.getClass().getSimpleName() in both places. Both handlers need the same change, because tracking runs on success and on error. The context argument already uses SPPersonalDataActivity.this, so this keeps the style consistent. I prefer getClass() over a hard-coded string so that a subclass, if there is one, still reports its own name. A test should check that trackEnter receives "SPPersonalDataActivity" as the page name on both paths.